The album promo banner rotates its slides on its own, but if a user touches or swipes it while a slide transition is animating, the automatic rotation can stop for good. The banner should keep advancing after such an interruption, while still stopping cleanly when it leaves the screen.

The auto-advance loop computes the next page from `promoState.currentPage + 1` modulo `PROMO_SLIDES.size` and awaits `promoState.animateScrollToPage(next)`. When a user drag interrupts that animation, the pager probably cancels the running scroll by throwing a `CancellationException` into our call, even though our own coroutine is still alive. Nothing catches it, so it escapes the loop and ends the effect. Unless the effect's keys change, it probably won't restart, and the carousel stays frozen.

I'll wrap the scroll call, catch `CancellationException`, and call `ensureActive()`. That swallows only the interruption: if the surrounding coroutine itself has been cancelled (the banner leaves composition or the effect restarts), `ensureActive` rethrows and the loop ends as it should. A bare catch or `runCatching` would also swallow real cancellation and leave the loop running in a dead scope, so I avoid that. Because `next` is recomputed from `currentPage` each pass, rotation resumes from wherever the user left it. A test should drag mid-animation, advance the clock past the delay, and check the page advances again. It should also check that disposing the banner stops the loop.